Code that asks the relation cache who holds a vertex is hard to read. The existing children and parents lookups are named after the internal maps, not the relation they return. Callers need clearly named ways to ask for these ids without any change in what they get back.

The cache answers relation questions through getChildren/getChildrenById and getParents/getParentsById. As I read them, getChildren returns the ids of vertices that hold this one in their children, which a caller would call its parents. getParents returns those that hold it in their note children. Code calling getChildren to find parents is confusing. The surrounding code is also being renamed (VertexRepository to RealmVertexSync, new PureVertexCache accessors), so callers probably expect more names than exist here.

I will add thin methods that only delegate to the four existing lookups, rather than renaming them. That keeps one implementation, leaves current callers untouched, and avoids changing any semantics. getChildSet and getParentSet are plain synonyms named after the backing map. I document which underlying read getParentIds(vertex) and getNoteParentIds map to. The by-id variant probably goes through getOrCreateCopyOnWriteSet, so it likely returns the live set and creates an empty one for unknown ids. Tests should check that each method returns the same set instance as the method it delegates to, including an empty result for an unknown id.